The RecoverLoginHashActivity injector binding in ActivityBindings_ContributesRecoverPasswordSuccessActivity is typed against the opaque b_2/a_2 types and takes Object. Nothing ties it to the activity it injects. It should use Dagger's AndroidInjector types, parameterized on RecoverLoginHashActivity, matching the other activity and fragment bindings.

Right now the class imports b.b.b_2. It declares bindAndroidInjectorFactory as returning b_2.a_2<?>. RecoverLoginHashActivitySubcomponent extends the raw b_2, with inject(Object), and its Factory extends b_2.a_2 with create(Object) returning b_2. The type system can't see which activity this subcomponent serves. Because of that, a wrong instance would go through unchecked, and readers can't tell from the names what these types mean. The class comment already warns that the class name says RecoverPasswordSuccess while the subcomponent is RecoverLoginHash. That mismatch makes the missing link to the concrete activity worse.

I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory, generic over RecoverLoginHashActivity. inject and create then take that activity, and create returns AndroidInjector<RecoverLoginHashActivity>. The binding method keeps its wildcard AndroidInjector.Factory<?> return type. I'm deliberately not renaming the class to match the subcomponent, because other code probably refers to it by its current name. That needs a look before anyone renames it. The same rewrite goes across the sibling ActivityBindings and FragmentBindings classes so they stay consistent. A compile check should confirm that the overrides type-check and that the activity import resolves.